When a member signs in through a proxy client, the session forgets the client and local addresses it was given. Looking up the session shows no client IP, and it is not listed among the proxy sessions. Sessions should keep both addresses so the proxy features work.

In UserPool the sign-in path fills the new info with its sign-in time, last-access time and a fresh m_sSid, then puts it into m_hmUsers. It never copies sClientIp or sLocalIp onto the info, even though the caller passes them in. So userInfo(sid).m_sClientIp comes back empty. getXmlUserSids, which probably picks proxy sessions by those address fields, then leaves the session out. The fix is to set m_sClientIp and m_sLocalIp on the info before it goes into the map. It belongs in the pool, where the session object is built, not in the callers. Any code that later writes these fields back, or that needs them to stay null, still needs a look.

The test in MemberJobsTest signs in with "127.0.0.1" and "192.168.0.5" and client type 2. It checks that userInfo returns the client IP, and that getXmlUserSids for the service's domain contains the quoted sid. Then it signs out so removeUser still works.